The sleep helper used while waiting for the profiler agent to initialize currently comes from a separate thread utility. The utility classes are being consolidated into a single shared helper class. This code should use that class so the old one can go away, with the polling behavior kept the same.

In LocalApplicationsGroup, while the monitor shows "Waiting while profiler agent initializes...", the loop runs ten times. Each pass sleeps 300 ms through ThreadUtil.sleep, then calls AttachMarker.listMarkers(1). A null result counts as not found yet, so polling goes on. Overall it gives up after about three seconds. The only dependency I am changing here is the sleep. Other files such as SessionPanel are moving the same way, to MathUtil.sleep. The number of passes, the 300L delay and the null handling stay exactly as they are.

The class is clearly more than math, but I keep to the shared name the rest of the project is moving to, rather than keeping a thread-specific wrapper. I still need to check that MathUtil.sleep takes a long and handles interruption the way ThreadUtil.sleep did. That matters because the loop relies on it not throwing. Nothing else in this file should need to change once the import is swapped. A test should confirm that the poll still gives up after ten tries and treats a null marker list as "keep waiting".